Every time the XN3 data collection loader starts a load, it leaves behind an executor thread that is never shut down, so threads pile up across repeated loads. Also, a callback that adds or removes callbacks while being notified of load completion can break the dispatch loop. Both should be fixed.

Right now the start method creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and calls execute(this::run), but keeps no reference to it. Nothing ever calls shutdown, so its worker thread probably stays parked after run finishes and can keep the JVM from exiting. I want to keep the one-executor-per-load design the comment describes. So I'll hold the ExecutorService in a local and call shutdown() right after submitting. That lets the queued task finish and then lets the thread end. A shared executor field would also work, but it adds lifecycle state to a class that has none for this, and the local approach is smaller.

In dispatchLoadComplete the code iterates callbacks directly. If a listener calls addCallback or a remove method from inside onXN3DataCollectionLoaded, and callbacks is a plain ArrayList, which seems likely, the loop probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that, and the null check stays as it is. Tests should cover two things: a callback that registers another callback during dispatch completes without an exception, and the loader thread terminates after a load.